The view-binding code in GeneratedUserMsgFragment's onViewChanged is hard to read and review. It has redundant casts to View, and the local variables holding the send, title and search buttons are named view, view2 and view3, which says nothing about what they are. Clean this up so the binding reads clearly, without changing how views are bound or how the click listeners are attached.

Right now onViewChanged looks up each view through hasViews.findViewById. For arrowView and anchorView it wraps the result in a cast to View, which does nothing since the result is already assigned as a View. It then fetches btn_send, btn_title and btn_search into locals named view, view2 and view3, and attaches SendClickListener, TitleClickListener and SearchClickListener when each lookup is non-null. The generic names make it easy to wire the wrong listener to the wrong button, and the null check on the first one has odd spacing ("view!= null"). I'll drop the two pointless casts and rename the locals to sendButton, titleButton and searchButton. The casts to PtrClassicFrameLayout, LoadMoreListViewContainer, ListView and TextView stay, because those fields need the narrower types.

Behaviour has to stay exactly the same. Each button keeps its null guard, so a layout missing one of those ids still binds without a crash, and each listener still gets this. I won't restructure the code into a helper or loop. Three explicit blocks are clearer here, and the companion changes in other files probably follow the same style anyway. A test should inflate the layout, call onViewChanged, and check that every field is set and that clicking each button sends the click to its own listener. A second case should use a layout missing one button id to pin down the null-safe path.